CustomTypefaceSpan sends both its draw and measure updates through a private static helper whose only job is to set the typeface, and it keeps an import just for that helper. The span should read plainly while text rendering and measurement behave exactly as they do now.

Today updateDrawState and updateMeasureState each call applyCustomTypeFace with the incoming TextPaint and the stored newType. That helper takes a plain Paint and calls setTypeface on it, nothing more. The android.graphics.Paint import exists only to declare that parameter. With two one-line call sites and no shared logic, the indirection adds a name to follow and a wider parameter type without any benefit. I will have each override call setTypeface on its own TextPaint directly and drop the helper and the import. I am not having one override delegate to the other, because draw and measure state are separate framework hooks and should stay independent.

Behaviour should not change. Whatever newType holds, including null, is still passed straight to setTypeface. The span still sets nothing besides the typeface. A test should apply the span's updateDrawState and updateMeasureState to fresh TextPaint objects and assert that getTypeface returns the configured typeface in both cases.